The extension library's shared interfaces were standardized: host lifecycle listeners, dialog button callbacks, analytics calls and preference storage all have new names, and the ad providers and CloudSaveManager already use them. The cloud sync manager still uses the old names. It no longer compiles, and it would drop out of lifecycle dispatch and dialog handling. It also risks reading and writing the "preferredSnapshot" choice in a different place than CloudSaveManager does. Bring the cloud sync manager in line so that lifecycle events, dialog answers, analytics and the saved profile choice work the same as before.

Right now CloudSyncManager.init registers itself in GameContext.listeners. It overrides onInit, onResume3, onPause3 and onExit3 as its AdCallbacks lifecycle hooks. It handles dialog buttons in onButtonClicked. It reads and writes "preferredSnapshot" through Utils.getString and Utils.setString, and it reports profile switches with Analytics.logEvent. AdCallbacks now declares onCreate, onStart, onResume, onPause, onStop, onDestroy, onBackKey and onActivityResult, all as default methods. Its doc says the host forwards these to every entry of GameContext.activityListeners. ChartboostVideoAd has already moved to activityListeners and the new hook names, so the old names in this class are out of date.

The default methods raise a risk I want to avoid. If I only dropped the @Override annotations, the old methods would compile but never be called, because the host invokes onCreate, onResume and so on. So I rename each hook to its counterpart and keep @Override: onInit becomes onCreate, onResume3 becomes onResume, onPause3 becomes onPause, and onExit3 becomes onDestroy. With @Override kept, the compiler checks that the names match. The bodies stay as they are, including the existing "onResume()" and "onExit()" log text. The parameter keeps the name state, even though the interface calls it activity. Registration has to change to GameContext.activityListeners, or none of these hooks fire.

Dialog handling follows the same reasoning. CloudSaveManager's comment now says button presses are handled in onDialogButtonClicked, and it calls DialogHelper.showDialog. So onButtonClicked becomes onDialogButtonClicked with the same signature (requestCode, button, Runnable[]). The routing stays: code 1 asks whether to switch, 2 confirms the restart, and 999 reports a duplicate name and reopens input 1001. The analytics call becomes Analytics.sendEvent with the same event name, "RIE_cloudSyncProfileChange", and the same arguments, in both places where a profile change is offered.

Preferences are the part that matters most for behaviour, not just for compiling. CloudSaveManager now reads and writes "preferredSnapshot" only through Preferences2. It also seeds the value from the intent and decides the default "gameKVStorage". If CloudSyncManager kept using Utils for the same key while the two went to different stores, the preferred-snapshot check would compare against a stale or null value. Then the "switch profile?" dialog would appear when it shouldn't, or the default would be written twice. So every get and set of "preferredSnapshot" here moves to Preferences2, including the fallback that sets "gameKVStorage" when the player backs out without choosing, and the write in the switch path.

The switch path calls Utils.flushPreferences before it writes the new name, and I leave that call as it is. I still need to check whether it flushes the same store Preferences2 writes to. If it doesn't, the reset-then-write order could behave differently. Other callers of the old Utils preference methods and of GameContext.listeners probably exist in files I'm not touching here, and they need the same pass.

A test should confirm three things. First, after init, CloudSyncManager is in GameContext.activityListeners and receives onResume and onDestroy. Second, a value written to "preferredSnapshot" by CloudSaveManager is the one CloudSyncManager compares against, so choosing the preferred snapshot shows no switch dialog and any other snapshot shows dialog 1. Third, dismissing the picker with no preference stored leaves "gameKVStorage" as the preferred snapshot. I'd also check that the request codes 1, 2 and 999 still route correctly through onDialogButtonClicked.